The notification intent fillers import `mobi.garlavel.menu.MenuItem` under the alias `MenuItem2`, even though nothing in these files clashes with the plain name. The alias hides which type is meant and makes the code harder to search. Refer to `MenuItem` directly. Intent contents must stay exactly the same.

`MapAnnounceIntentFiller` imports `mobi.garlavel.menu.MenuItem as MenuItem2` and puts `MenuItem2.MAP` as a Serializable under "intent.start_fragment". Nothing else named `MenuItem` appears in this file's imports, so the alias adds nothing. It only makes readers wonder whether a second MenuItem type exists. The sibling fillers use the same alias for `MAP` and `PROFILE`, and so does `MenuActivity` for `FEATURED`. I'll clean them up together so the codebase uses one name for the type.

I'll use the plain import and not give the alias a clearer name, because an alias is only worth keeping when it resolves a real name collision. The enum constant, the extra key, the Serializable cast, the action and the flags all stay the same. The delivered intent does not change at all. Any existing test that checks the "intent.start_fragment" extra equals `MenuItem.MAP` should still pass. No new behaviour needs testing; a successful compile is the main check.